The login screen starts an asynchronous request for the app link configuration, but nothing cancels it when the screen closes. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That can touch dead UI and keep the activity from being released. The request should stop being observed once the screen is destroyed.

Right now `fetchAppLinkConfig` subscribes to `AppConfigRepository.loadAppLinkConfig()`, observes on the Android main thread and handles the result in lambdas. It throws away the subscription handle. Those lambdas capture the activity, so the pending stream keeps a reference to it. When the result arrives after `onDestroy`, the callback runs on an activity that is already gone. `onDestroy` currently tears down only the presenter.

The direct fix is to hold on to the `Disposable` that `subscribe` returns, in a field. Then in `onDestroy`, if it is non-null, I dispose it and null it out, and I do that before the presenter cleanup. A `CompositeDisposable` would be the more general choice, but this class has only this one subscription, so a single field is enough and keeps the change small. If `fetchAppLinkConfig` can run more than once, the field is overwritten and the older subscription is never disposed. I should check whether that can happen, and if so, dispose any previous handle first. Disposing a subscription that has already finished does nothing, so the null check is all the guarding needed. A test should start the fetch, destroy the activity before the source emits, and then emit. It should assert that neither the success nor the error callback runs.